The home floor views load images through several mismatched loader entry points, tag keys and option setters, so the screens behave inconsistently and are hard to maintain. The topic floor should load its product images through the same shared image utility the other home floors are moving to, with unchanged appearance and loading behaviour.

Today the topic floor view builds an ImageDisplayOptions with resetViewBeforeLoading(false) and showImageOnLoading(null) when it needs one. It then hands each element's ware image URL at imgPosition to ImageLoader.displayImage, with the options and false as the last flag. The options already use the same setter names that the other floors are being moved to, so only the call itself has to move. Across the home floor views the older helper is reached under different names (display versus displayImage) and its status tag under several constant names. That spread is the reason to settle on JDImageUtils everywhere instead of patching each ImageLoader variant.

So I swap the import and call JDImageUtils.displayImage with the same URL, view, options and false flag. The options handling and the rebuild-per-round comment stay as they are. This view probably does not read the load-status tag, but it is worth a look. The other floor views, the base class and the carousel pagers change alongside. A test should check that each topic image is still requested once with the expected URL and options and that the old view content is not cleared before loading.